The horizontal cube clamps in DeferredGenerationSupport hard-code the world bounds −1875000 and 1874999. The same literals are repeated across many other classes. These copies can drift apart, so they should all read the same shared cube-bound definition.

In DeferredGenerationSupport, the fixed-square centre clamp builds its minimum and maximum centre from -1875000L plus the radius and 1874999L minus the radius. clampHorizontal bounds a long coordinate with the same two literals. The values are the cube-coordinate edges of the world, and the same numbers are written out by hand in the structure-start provider, the decoration kernel, CubeSender, natural spawning and VoxyFarLight. The block bounds of -30000000 and 29999999 are repeated in CubicStructureBounds too. I will refer to the CubePos bound constants in every one of those places.

The centre clamp needs care. The sums have to stay in long arithmetic before Math.toIntExact, so I keep the cast on the constant. I need to check that MIN_CUBE and MAX_CUBE equal -1875000 and 1874999 exactly, so that behaviour does not change. A test should pin both the edge clamp, including radius values near the span, and the equality of the constants to those numbers.